The device list screen cannot be wired to its presenter. The presenter is written against a different view interface and a set of helper types for schedulers, callbacks and stream creation that do not match what the screen and the rest of the devices code use. It also reads fields on the scan result, the ping result and the rename callback under names that do not match those types. The presenter should work with the screen's view type and plain RxJava, so the screen can scan, show progress and rename devices.

Right now the presenter extends BasePresenter2 typed on SignalListView, while the devices screen implements DevicesListView and is declared as a BaseActivity over WifiSignalListPresenter. Those cannot line up, so the presenter has to extend BasePresenter typed on DevicesListView, and attachView has to take that type too. Everything else in the presenter depends on that view only through getContext, updateProgress and hideProgress, which the screen probably provides, though I still need to check DevicesListView declares all three.

The rest of the mismatch is in the reactive glue. The code builds streams with SingleCreator and FlowableCreator, picks threads with SchedulerProvider, and subscribes with ActionRunnable and ConsumerCallback. HostScanner.scan already returns an io.reactivex Flowable and offers its scheduler as an io.reactivex Scheduler, so flatMap has to return a real Flowable. The simplest consistent fix is to use RxJava 2 directly throughout: Completable.create for the vendor table load, Flowable.create with BackpressureStrategy.BUFFER for the per-host emitter, Schedulers.io and AndroidSchedulers.mainThread for threading, and Action and Consumer for the callbacks. I would rather not keep the wrapper types and adapt around them; they only add a layer that has to match RxJava's signatures, and the scanner already speaks RxJava.

A few field names also disagree with the types they read. HostScanner builds each HostInfo from the ARP table's IP and hardware address, so the vendor lookup should use hostInfo.hwAddress, not macAddress. The ping result is checked through a details field, but the adapter's comment treats a host as online when its ping gave a value, so the check becomes pingValue not null, and the comment on deviceCount should say the same. In renameDevice the SuccessCallback is invoked as callback.run(), and analytics go through Analytics.getInstance().logEvent with an event name of "renameDevice" and an outcome of "success" or "failure", in place of Analytics2 with the view's context. Not needing the context there also means the rename callbacks no longer touch the view. I still need to confirm SuccessCallback's method, the ping result's field and Analytics' signature in their own files.

The behaviour I want to keep is unchanged by this: hostCount is set before any device is emitted, every host is added to the list while deviceCount only grows for hosts whose ping returned a value, so progress can finish below its total of 1 plus hostCount. The scan still times out after one second, errors still reset scanning to false, and completion still hides progress. A failed vendor load still leaves isLoaded false so the next attachView retries, and lookups return null until then.

Edge cases worth keeping in mind: a host whose ping returns null, or returns a result with no value, is listed but not counted; hosts are pinged one after another inside the emitter, but the one second timeout applies only to the scan before flatMap, so a long list is not cut short by it; and the vendor lookup must receive the hardware address string exactly as the ARP table gives it.

A test should pin down that a host with a ping value increments deviceCount and one without does not while both land in getDeviceList, that updateProgress receives deviceCount and 1 plus the host count, that the vendor lookup is called with the host's hardware address, and that renameDevice logs "renameDevice" with "success" and calls the callback's run on success, and logs "failure" without calling it on error.